MemberProfile looks up the string resources behind its Smoking and Drinking defaults through the AppResources.StringIds helper rather than the module's generated resource class. Other data, server and utils classes are moving to the same lookup, and this class should match.

Today MemberProfile builds its Smoking and Drinking defaults when the object is created. Each takes a literal and removes from it the text of a string resource, fetched through StringHelper.getStringRes with an id from AppResources.StringIds. The same pattern appears in UserProfile2, TokenRotator, BlockListUtils, PurchaseReceiver, ConfigApi, IabResult and VipPriceManager, and they are all switching to R.string. The intermediate id holder is probably being retired, or at least is no longer the reference to rely on. I swap the import to the module's R and point both lookups at R.string with the same names. I keep the replace-based expressions and the field defaults as they are, so behaviour should not change.

The main risk is that an id name is missing from R.string or maps to different text than before. Either would break the build or silently change a default, so I need to confirm both names exist in the string resources. Because the defaults are computed during construction, the resources still have to be readable whenever a MemberProfile is created. I also need to check for any remaining AppResources references elsewhere. A test should create a MemberProfile and check that Smoking and Drinking come out as they did before the switch.